The DI provider classes in app.di, ClipboardHelper's provider among them, are still written against our own ComponentResolver/ContainerParams resolver. The container is moving to Koin, so each provider has to be a factory Koin can call and must resolve its dependencies through Koin.

Right now ContextServiceProvider implements Function2 over ComponentResolver and ContainerParams. Its invoke looks up Context with ServiceKeys.keyOf(Context.class) and builds a ClipboardHelper from it. Koin passes a Scope and a ParametersHolder to its definitions and resolves by KClass, so this provider only fits the new container if its type parameters and lookup key change. I'm keeping the lambda-style Function2 singleton with an INSTANCE field because the registration code probably references INSTANCE. That way only the generic types and the key need to change. For the key I use Reflection.getOrCreateKotlinClass(Context.class). Scope.get takes a KClass plus qualifier and parameters, and I pass null for both, as the old call passed nulls.

The same change has to go into every sibling provider: PackageManager, preferences, database, result and component-hub. The Context binding also still needs checking on the Koin side. A test should start a Koin module that binds a Context, invoke the provider, and confirm the ClipboardHelper is built with that Context.